The per-frame update hook on units is still named `update2`, an unclear leftover name, and comments refer to it by that name. Rename it to plain `update` across the unit hierarchy so overrides read naturally and the naming is consistent. Behaviour must not change.

LaserDefence overrides `update2(float delta)` and calls `super.update2(delta)` first. Only when the unit is active and not dead does it then recharge at `0.0004f * delta` and fire at most one shot per call. Two comments also name `update2`. One says charge may go below zero when a shot is fired and that the update method clamps it. The other says callers copy the shared `pointBuffer` returned by `getTurretPosition`, as the update method does into `aimPoint`. The "2" suffix tells a reader nothing. It probably only meant there was no plain `update` in the base class when the name was chosen.

This is a pure rename. I change the override and the super call, and I update both comments so they stay accurate. The base declaration in WeaponUnit, or further up, and every other subclass override and caller have to be renamed together. If one is missed, the `@Override` annotation will catch mismatches in subclasses. I still need to check that no existing `update` method with a different meaning would collide. No new test logic is needed. Existing behaviour tests for charging and firing should pass unchanged.